Each home-screen test class repeats the same setup and teardown for its home tiles helper: it builds the helper before every test and stops it afterwards. The lifecycle should be handled in one place, so tests stop copying it and cannot forget to stop the helper.

In this test class, as in the other home-screen tests, there is a private HomeTiles field. A @Before method creates it with new HomeTiles() and an @After method calls home.stop(). That pattern appears nearly word for word in every class that uses the helper. The natural fix is for HomeTiles to act as a JUnit rule that starts before each test and stops after it. Each class can then declare a public final field with @Rule and drop its own tearDown along with the After import, and its setUp and Before import where setUp did nothing else. I have to check how HomeTiles handles this. It probably needs to extend ExternalResource or a similar base, and stop() should run in its after hook.

Moving construction into the field initialiser changes timing. The object is now built when the test instance is created, so anything that needs Robolectric's application must wait for the rule's before step, not run in the constructor. Classes such as the booking test still have their own @Before that calls home.answer(...), which depends on rules running before @Before methods. I also need to confirm that stop() still runs when a test fails. The existing tests should pass unchanged, and that is enough to cover the behaviour.